When the splash screen's ad ends early, either because there is no ad or because the user dismisses it, while the config server has not yet answered, the splash should neither jump off too soon nor hold the main thread while it waits. It should wait quietly and, once the config arrives, jump where the config says (for jump type 2, the web screen) and finish itself. A jump type that is not a number should open the main screen rather than fail. Tests should pin both behaviours down for the no-ad and dismissed-ad paths.

The splash tests currently start the activity after the first start through startAgain. It marks the first start as done, grants READ_PHONE_STATE, builds and sets up RSplashActivity, waits for the config with AppStart.awaitConfig and then idles the main looper for three seconds. That path always lets the config arrive before the jump is checked. Nothing covers the race where the ad finishes first. That is the case I care about: the ad callback fires, the config is still in flight, and the splash has to decide what to do. I need to look at how RSplashActivity reaches its jump there. It may jump with no config, or it may block the main thread waiting for one. Either would be wrong.

To reach both ways the ad can end, I split the launch out of startAgain into a static helper that takes whether the phone permission is granted. With the permission, the splash ad in the test setup answers "no ad", so idling the looper for three seconds is enough to end it. Without the permission, the first started activity is the permission request, which fetches no ad. I consume it and then call onADDismissed directly to model the user dismissing. startAgain keeps its behaviour by calling the helper with true and then waiting as before.

The config server has to hold its answer back. I use its underlying server's executor, so each exchange runs on a new thread that waits on a CountDownLatch before handling the request. A thread per exchange means the server's accept loop never stalls, and releasing the latch lets the pending request finish normally. After the ad ends I assert that no activity has been started. Then I count the latch down, wait for the config, idle the looper for a second, and expect WebActivity for a config with jump type 2. I also expect the activity to be finishing. That one helper backs two tests, one for no ad and one for a dismissed ad.

"Without holding the main thread" is checked implicitly. If the splash blocked on the config inside the ad callback, the looper idle or the onADDismissed call would hang until the latch was released. The test releases the latch only after those calls return, so a blocking implementation would deadlock rather than pass. The jump itself has to be posted back to the main thread once the config lands, which is why the looper is idled after awaitConfig.

Separately, the jump type is read from the config, and a value like "x" must not break the splash. I extend the existing test that expects MainActivity for jump type 1: it swaps server.page to config("x"), starts again, and expects MainActivity too. The companion tests in the web and tab screens cover malformed or short config there, so the splash should probably use the same tolerant parsing.

Edge cases I keep in mind: the ad might end twice, for example a no-ad answer followed by a dismissal, so the jump should probably run only once. The config might also arrive first, which the older tests still cover. Across these paths the tests should pin the target activity, that nothing starts early, and that the splash finishes.